The smart-village and oxygen-bar screens listen for a favourite/collect update using an event type named after hotel search, though they are rural listings. The event should carry a name that fits the rural content, and these screens must keep refreshing the row's collect state as they do today.

Right now SmartVillageDetailsActivity subscribes through EventBus to SearchHotelCollectEvent. On the main thread it calls notifyItemChanged on searchDetailsAdapter at clickPosition, with isCollect() as the payload. NaturalOxygenBarActivity and NaturalOxygenBarDetailsActivity do the same. The hotel name is misleading for these rural screens, so I'm switching all of them to a rural collection event type and keeping the handler body unchanged. EventBus dispatches by parameter type, so every poster and every subscriber has to move together. If one screen stays on the old class, it stops receiving updates without any error.

That means I still need to find whatever posts the event, probably the detail page where the user toggles collect, and make sure it posts the new type. I also need to check whether hotel screens still rely on the old event and should keep it. The comment says clickPosition stays -1 until a row is opened, so I'm not changing that behaviour. A test should post the new event after a row has been opened and check that the row gets the payload.